The preference keys for the saved Wi-Fi name and password in the Wi-Fi configuration screen are typed as bare strings wherever they are read or written. The same pattern repeats in other screens. A typo in one spot silently breaks the pairing of saved and loaded values. The keys should be defined once and shared. Values users already saved must keep loading after the tidy-up.

Right now `initData` reads the Wi-Fi name and password from `SPManager` using the literals "SP_WIFI_NAME" and "SP_WIFI_PWD". The save path writes them back under the same literals just before building the QR code. Nothing ties the two spellings together except that they happen to match. The splash, setting, start, reset-manager, param-setting and voice-config screens have the same habit with their own keys. I'll move every key into `AiGuardConstants` and have all callers reference the constants. This file and the voice screen then need the `AiGuardConstants` import. A local static field in each activity would be lighter, but several keys are shared across screens. "SP_SETTING_IP", for example, is read by both the splash and setting screens, so one central place is the better fit.

The main edge case is persistence. Each constant's value has to equal the old literal exactly, or existing installs lose their saved Wi-Fi details, server IP, first-use date and reset flag. Some constant names don't mirror their strings: `SP_TAG_SETTING_IP` stands for "SP_SETTING_IP", and `SP_TAG_HAD_SETTING` stands for "SP_HAD_SETTING". Those need a careful check. A test should seed preferences under the old literal keys and confirm that the screens still read those values back.